Several test classes each create a throwaway backend user in their own way. Some sign up through the SDK, and others post to the users endpoint with the master key. Email patterns vary, and the password is a hard-coded "senha123" literal in some of them. This duplication drifts easily. Tests should share one way to get a fresh signed-up user and one way to seed a backend-only user, both using the common seed password.

Right now CheckoutTestBase has a signUpFreshUser(phone) that builds a User with a "t3_" nanoTime email and PASSWORD, optionally sets KEY_USER_PHONE_NUMBER, and signs up. Only checkout tests can reach it. PaymentOptionsTest extends ShoppingTestBase, and it repeats the same sign-up inline with its own email domain and a literal password. LoyaltyCardTest, OrdersTest and StartTest each paste the same REST "POST users" JSON with "senha123". The cause is simply that the helpers live too low in the hierarchy, or nowhere at all.

I'm moving signUpFreshUser into GarveTiaTestBase unchanged, so checkout tests keep working through inheritance, and dropping it and the User import from CheckoutTestBase. Next to it I'm adding createUser(email), which wraps the master-key REST call and returns the objectId. That keeps the callers' own email prefixes, which they still build themselves. PASSWORD replaces the literal. I still need to check that PASSWORD's value matches what any test logs in with. The existing tests are the check here: they should still pass once they call the shared helpers.